The bounce animation curves (BounceCurve and its siblings ArriveBounceCurve and DecelerationCurve) still hold their mutable, shared timing values through an opaque holder type, i.u.c.y, and read them through a bare field named a. They also pull their exponential-decay helpers from app.common.math.Strings. Nobody reading these classes can tell what kind of value the holder carries. The curves should use the standard Kotlin double reference holder and the relocated app.text.Strings, so their meaning is obvious and they line up with the rest of the codebase. The animation output must not change.

BounceCurve is a Function1 lambda. It maps an animation time to an offset. Three of its inputs arrive as i.u.c.y holders rather than plain doubles: timeToDecelerate, decelerationDelta and bounceDistance. The code reads them through a field called a. It uses them in the debug log line, to cap the bounce time with Math.min(time, timeToDecelerate.a), to scale the bounce curve by -bounceDistance.a, and to subtract timeToDecelerate.a from time afterwards. The name i.u.c.y is unclear. From how it is used, it is a mutable box around a double. It is passed by reference, probably so the caller can fill in or adjust these values after constructing the lambda.

That is what kotlin.jvm.internal.Ref.DoubleRef already is, with its value in a field named element. I could unwrap the holders into plain double fields. That would break the shared-reference behaviour if any caller writes to the box after handing it over. I can't rule that out without checking every constructor call site, so keeping a reference holder is the conservative choice. Switching to Ref.DoubleRef keeps the semantics exactly and makes the type readable. I also switch the Strings import from app.common.math to app.text. The powerCurve, powerSegment and powerMix calls keep their argument lists. powerCurve in app.text.Strings computes value / (ln(base) * k). I still need to check that powerSegment and powerMix there do the same arithmetic as the old helpers.

Nothing in the logic should move. The bounce branch still runs only when bounce is true. It still clamps with Math.min against the same holder value and still subtracts the whole timeToDecelerate from time. The comment says that subtraction drives time negative until the bounce ends, which is what skips the return phase. The non-bounce path still starts with offset 0.0. The debug flag is still read once into a local, so one call logs either everything or nothing. Comments that mention timeToDecelerate.a need to say .element now.

The same holder swap and import move have to happen in ArriveBounceCurve, for timeToArrive and bounceDistance. It also has to happen in DecelerationCurve, for timeToBounce. Whoever builds these lambdas must now allocate Ref.DoubleRef instead of i.u.c.y. I need to find those constructor calls and update them, or the build breaks. If i.u.c.y ends up with no users, it can probably be removed later.

A test should build BounceCurve with known DoubleRef values for bounce both true and false, then check offsets at times below, at and above timeToDecelerate.element. Those offsets should match what the same inputs gave before. One case should mutate timeToDecelerate.element after construction and confirm the curve uses the new value, which pins down that the reference semantics survived. Similar spot checks on ArriveBounceCurve and DecelerationCurve would cover the sibling conversions.